The navigation response callback does not build against the real Gson library. It imports Gson from a package named c.d.e and uses unclear single-letter members (a field g, methods a and c), and it calls showTicker on the helper. The drawer, bottom navigation and ticker should parse and display exactly as before, using the standard Gson API and the helper's actual slider method.

Right now onSuccess makes a GsonBuilder, sets a field g to true, gets a Gson from a(), and parses the result string into NavigationModels with c(). Going by the arguments, these mean the usual builder setup, create and fromJson. I'll use the real com.google.gson imports and call serializeNulls(), create() and fromJson(Data, NavigationModels.class). serializeNulls only affects writing JSON, not reading it, but I keep it so the builder is configured the same way as before. The sibling brand and product-search callbacks get the same fix, so they should all look alike. I'm not adding a shared Gson factory here. That would be a separate refactor beyond getting the names right.

The ticker call changes from showTicker to showSlider. The brand callback also calls showSlider on its helper, so that is probably the method the slider helper offers, but I still need to check the type of activity.helper. The ticker rules stay as they are: it is shown only when getTicker() is non-null and non-empty, and it is never hidden here. Layout matching is also untouched. A test should parse a sample response and check that navigationModels.listdata is filled. It should also confirm that tickerLayout becomes visible only when there is at least one ticker entry.